Several identifiers in the voice recorder code are misspelled, which makes the code harder to read and search. In the recording list adapter these include a local named recoridngFileInfo and a call to FileUnits.getLastModifieddDay. Elsewhere there are getFormatedTime, getCurrentRecordingOutputFilNamee, tvCannel, mRecordingimer, ouputFileName, ravWavFileName and direcorty. Anyone grepping for "modified", "file name" or "timer" misses these names, and the typos look careless. All of them should be spelled correctly, with every caller kept consistent so the project still builds. App behaviour should not change at all.

In the recording list adapter, two delayed Runnables find the same child views by id in a list row and toggle them. One sets up the playing state and the other restores the idle state. Each finds tv_recording_file_info into a local called recoridngFileInfo and hides or shows it. Further down, the row text is built from FileUnits.getLastModifieddDay(path) plus the wav total time. Neither name affects behaviour. The problem is purely the spelling, but the FileUnits one is a public static method, so renaming it is not local to this file.

I will rename the local in both Runnables to recordingFileInfo. Each one is final and used only inside its own run(), so this is self-contained. The method call becomes getLastModifiedDay. That only compiles if the FileUnits declaration is renamed at the same time, so I have to rename the method itself and check with a project-wide search for any other callers. I am not adding a deprecated alias under the old name. These are internal app helpers and not a published API, and keeping both names would preserve the typo I am trying to remove.

While I am in FileUnits I will also fix getFormatedTime to getFormattedTime, getCurrentRecordingOutputFilNamee to getCurrentRecordingOutputFileName, and the local direcorty. Their callers have to follow: MainActivity and deleteCurrentRecordingOutputFile use the current-recording name, and SaveAsDialog and getDefaultSaveAsOutputFileName use the formatted time. I will also clean up field and local typos there: tvCannel, mRecordingimer, ouputFileName and ravWavFileName. One detail in SaveAsDialog needs care. Its onCompleted callback already has a parameter named outputFileName, and it sits inside the click handler that declares the local I am renaming to outputFileName. Inside the callback, outputFileName should keep meaning the callback parameter, which it already does today. I need to confirm the code still compiles and that the raw file name is still derived from the parameter. The view ids and resource names such as tv_recording_file_info stay as they are, since only Java identifiers change.

There is no behaviour to test beyond a successful build. A reasonable check is that the project compiles and that a search finds none of the old spellings. Then a quick manual pass should confirm that list rows still show the modified date and duration and toggle correctly when playing. If a FileUnits unit test exists, it would only need to call getLastModifiedDay and getFormattedTime under their new names.